Signing up a new carrier does not actually create anything on the server. The carrier sign-up screen collects the name, office terminal address and time zone and hands them back to the calling screen, but the backend never learns about the carrier and it has no id. A new carrier should be created at the backend when the user continues. The caller should get back the carrier as the server returns it, with its id. Failures should be reported to the user and keep them on the screen.

Right now SignUpCarrierActivity builds a Carrier from the form fields and the selected time zone. It then puts that object into a result Intent under "carrier", sets RESULT_OK and finishes. Nothing goes over the network, so the Carrier it returns is only what the user typed and has no backend id. Later steps, like linking the new user to the carrier, probably need that id, so the carrier has to exist server-side before the screen returns.

I'll add a POST to "carriers" on AuthenticationService, taking a request wrapper around the Carrier and returning a response. I'll build that service through ServiceFactory with the same false flag the other unauthenticated sign-up calls presumably use, because the user isn't logged in yet. I'll subscribe through createNetworkObservable with a NetworkObserver so progress and error handling work the same way as on other screens. The screen finishes with RESULT_OK only on success, and it returns response.getCarrier() rather than the local object, so the caller gets the server's id. If the response says it failed, I show its reason and stay on the screen. A transport error shows R.string.error_save. I hide progress in onFinished for both paths.

Because finishing is now asynchronous, the start-flow test helper fillForResult can't read the result right after clicking continue. It has to poll form.isFinishing(), up to 150 × 100 ms. The end-to-end sign-in test should also check that the user's carrier name and office terminal address come through from the mocked backend.